The app's websocket channel has single-letter method names with unclear meaning: a(...) sends an event, c() starts the connection, and d() reports whether it is connected. This makes every caller hard to read and review. The methods should get descriptive names, and behaviour should stay the same.

In MallFragment, initAnalytics takes the channel from MyApplication.getWebSocketChannel(). When the channel is not null and d() is false, it calls c(). Later, the balance request sends "get_user_balance" with the user id through a(...). Only the names are the problem, so I rename them to connected(), connect() and emit(). The event strings, argument order and the surrounding conditions stay exactly as they are. I keep this a pure rename and leave the logic alone, so the change is easy to verify.

The channel class itself needs these names, and every caller has to move with it or the build breaks. That includes MyFirebaseMessagingService, where socketManager and DashboardActivity.socket emit "received_message", "is_busy", "delete_message_ack" and "message". It also has an ApiClient import whose package path changes. I should search the project for any remaining a(, c() or d() calls on the channel type. The comment in initAnalytics still mentions d(), so it needs a look too. A test should confirm that connect() runs only when connected() is false. It should also confirm that emit() sends the same event names and payloads as before.